The generic response model the network callbacks use is named BaseResponse2. The name says nothing about what the class holds and reads like a leftover duplicate of some other base class. Every callback that receives a success flag and message, with the raw JSON left in the response text, should use a model whose name says what it is. That makes the callbacks easier to read and keeps new code from choosing the wrong type.

BuildingDetailCallback extends NetManager.ResultCallback parameterised with BaseResponse2. In onSuccess it checks response.success, caches the raw response text for the user and building, and then starts the download from the parsed response. The same type shows up in many other callbacks: login codes, favorites, key search, house updates and operations, search results, and map markers. Most of them read only success and msg and parse responseInfo.result themselves. The trouble is the name, not the behavior. "2" gives no hint of how the class differs from any other response type. I rename the class to StringDataResponse in its model package rather than adding a second class or an alias, because keeping both names would leave the ambiguity in place.

The rename has to reach every user at once, or the build breaks. That means the import, the generic argument, and the onSuccess parameter type in each callback. Other references probably exist too, such as NetManager itself, request helpers, and any Gson or reflection lookup by class name, so I still need to search the project for those. Behavior should not change. A useful check is that each callback compiles and still branches on success the same way as before.